On the retail login screen, each time the layout-watching setup runs it registers another global layout listener on the main layout, and the older ones are never unregistered. Listeners pile up, repeat work on every layout pass, and keep stale references alive. Only one listener should be active at a time.

Today the method that builds a global layout listener for retail_login_mainlayout creates a fresh listener and adds it to the view tree observer on every call. Nothing keeps a reference to it, so a later call has no way to remove the earlier one. If this runs more than once, for example after the screen is set up again, several listeners fire on every layout pass. They repeat the same handling and hold onto whatever they capture.

I plan to keep the current listener in a nullable field, layoutListener, on the activity. Before adding the new listener, I remove the previous one if there is one, then store the new one. This keeps the existing registration point and avoids having to guess whether the setup runs only once. It may also be worth removing the listener in onDestroy, which still needs a look. A test should call the setup twice and check that the layout handling runs once per layout pass, not twice.